The reference to the "games" node in the main screen and in the game-play screen is named `boygamesReference`. That name misleads readers about which data it reads. It needed an explanatory comment to undo the confusion. It should have a name that says what it points at, with behaviour unchanged.

In MainActivity the field `boygamesReference` is set to `FirebaseDatabase.getInstance().getReference("games")`. `fetchGames()` then reads every game from it with a single-value listener. A comment next to the assignment already admits the name is wrong. It says the field really points at "games". PlayGameActivity has a field with the same name, built from the same path. `increasePlayCount` uses it to read and then write `playCount` under the game id. So the problem is only the name, not the data path.

I'll rename the field to `gamesReference` in both activities and update every use. That covers `fetchGames()`, plus both the read and the write in `increasePlayCount`. The long apologetic comment can shrink to a short note that every game is read from "games". I'm keeping the path string exactly as it is, so no database structure changes. I should search the project for any other `boygamesReference` uses before finishing. There's no behaviour to test beyond confirming that games still load and play counts still increment.